The native splash ad can report a close a second time. When loading fails, or the user taps the close button, the delayed timeout still fires later and calls onAdClose again. Callers then act twice on one splash. A splash that has already ended, by failure or by closing, should never get a later timeout close.

NativeAdSplashManager posts a delayed runnable on mHandler, a main-looper Handler it creates lazily, and that runnable calls callBack.onAdClose() when it fires. The splash can also end sooner. The ad listener's onAdFailed calls callBack.onFailed(), and the close view's onClick calls callBack.onAdClose(). Neither path cancels the pending timeout, so it still fires afterwards. After a failure the caller gets onFailed followed by a stray onAdClose. After a manual close the caller gets onAdClose twice, which probably means it navigates or finishes twice.

I'll call mHandler.removeCallbacksAndMessages(null) at the start of both paths, before the callback is invoked. The token null clears every pending callback and message on this handler, so I still need to check that nothing else is posted on this handler that must survive. I'll also confirm mHandler cannot be null when these listeners run. A test should end the splash by failure, and separately by close, then advance the looper past the timeout and assert that onAdClose is not called again. The comment on the timeout should also be updated to match.